Loading rates in ViewRatesActivity casts the area codes to a raw List before passing them to fetchRates. The raw cast discards generic type information and produces unchecked warnings. The rates chain should pass area codes with their proper type so the compiler can check it.

Right now the chain calls ratesHelper.getAreaCodes(), then in flatMap hands the emitted value to fetchRates after casting it with (List). That raw cast throws away whatever element type the list carries and turns the call into an unchecked conversion. Unless the observable's type is lost somewhere upstream, the cast is probably unnecessary. Dropping it lets the compiler confirm that the value getAreaCodes emits matches the parameter fetchRates declares. I'm not adding some other cast or an intermediate variable, since either would just bring back the blind spot.

The comment says fetchRates does not use the codes, so nothing changes at runtime. The ordering, the io/main-thread scheduling and the Observer<RateItem> all stay as they are. I still need to check the declared types of getAreaCodes and fetchRates and make sure they line up, otherwise the build breaks. No behaviour test is needed. A clean compile with the warning gone is the check.